The data-binding implementation for the key-events fragment layout overrides its base-class methods under the opaque names a(), d(), f() and j(). A reader cannot tell which method executes bindings, which reports pending work and which invalidates. It also lacks the variable-setting and field-change hooks. It should use the standard ViewDataBinding method names and provide those hooks, like the other generated bindings.

Right now FragmentKeyEventsLayoutBindingImpl sets dirtyFlags to 0x1 in f() and then calls j(). The constructor calls f(). a() clears dirtyFlags to 0, and d() returns true while dirtyFlags is nonzero. From this behaviour, a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll and j() is requestRebind. I rename them to those names, rename the constructor call, and update the Javadoc and the inline comment that mention f() and j(). The logic stays exactly the same: the same single 0x1 flag, the same synchronized blocks, the same early return in hasPendingBindings. Sibling bindings such as the language-and-font sheet, notification and item bindings get the same renames, so this file stays consistent with them.

The layout has no variables or observable fields. So I add a setVariable that returns true and an onFieldChange whose switch is empty and which returns false, matching the siblings exactly. The @Nullable annotation on setVariable probably needs an import in this file, and that still needs a look. The base class also has to declare these methods under the new names, or the @Override annotations will not compile. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.